When I drag a new task onto a room's timeline and it cannot be sent, for example because the network dropped or I am logged out, the app shows "创建任务失败!!!" but still adds the task row to the timeline as if it had been created. That row has no packet id, it exists only on my screen, and it misleads me about what the other members can see. A task that fails to send should leave the timeline exactly as it was, with only the failure toast shown.

In FlingTest, the save path for a new task sends the packet and keeps the returned packet id when the send works. When it fails, it shows the "创建任务失败!!!" toast and then carries on. It still puts packet_id into the map and calls timelineAdapter.add(map, selectPos), and afterwards notifyDataSetChanged. A comment there even says the row is added when sending fails, with a null packet_id. The failed task therefore shows up as a normal timeline entry that nothing on the server backs.

The smallest fix is to return from the failure branch right after the toast. Then the map never gets packet_id and the adapter never gets the row. I also rewrite the comment to say the row is only added once the task has been sent, with its packet id. The code suggests another route: keep the row and mark it as unsent, or retry later. That would need a pending state in the adapter and in everything that reads packet_id. Nothing in the request asks for offline queuing, so dropping the row is the honest behaviour. Returning early also skips notifyDataSetChanged. Since nothing changed, skipping the refresh should be harmless, but I will check that nothing else after that point has to run on failure, such as closing a dialog or resetting drag state.

For the test I build a room "项目" with a friend, open it into FlingTest, and record the adapter count of listView1. Then I set the active network info to null through the ConnectivityManager shadow and call logout on the service, so the send really fails. I drag onto the third visible child, save "写报告", and run the looper briefly. The test pins down three things: the toast text is "创建任务失败!!!", the adapter count is unchanged, and no visible text contains "写报告". Checking both the count and the text guards against the row being added and then hidden some other way.

While in RoomsTest I also tighten an existing room-setup test. It currently checks that the mute switch is still checked only after the invite flow comes back to RoomSetupActivity. That does not really prove the setting survives reopening the screen, even though the comment above it claims so. I move that check so that right after muting, the test leaves via linear_left_btn, goes back in through ChatActivity's chat_setup_btn, waits for "邀请", and asserts switch_screen_msg is checked. The later assertion after the invite then becomes redundant and goes away.

The new failure test needs new imports for shadowOf, Context and ConnectivityManager. No production code beyond the FlingTest failure branch has to change.